The model callbacks in the POI search code no longer line up with the HTTP SDK's callback base class. Its lifecycle hooks are now named onStart and onResult, but these callbacks still override onBefore and onSuccess. As a result they do not build against the updated SDK, or they would never be invoked, so POI and dealer search results would never reach their listeners.

Each callback class in PoiSearchModel overrides onSuccess(boolean isFake, String resp, Request request, Response response) and calls the super method first. After that it creates a fresh PoiSearchResponse or PoiSearch4SResponse and parses the JSON body. The dealer-search callback also overrides onBefore(HttpRequest) and only defers to super. The base callback now exposes onStart and onResult with the same parameter lists, and the sibling models (UpdatePhoneAutModel, SendToCarModel, MessageModel and others) are moving to those names. With @Override on the old names, these classes would fail to compile.

Wrapping or adapting the old names is not worthwhile. The fix is to rename the overrides and their super calls and leave the bodies alone. Each response object is still created before parsing, so a null body still gives the listener a response carrying the header. The dealer callback's onStart stays a pass-through, with no waiting text, unlike the update model. The signatures match exactly, so nothing else in these classes needs to change. A test should check that a successful reply, including one with a null body, is delivered through onResult to the listener, and that onStart runs without error.